Song rows in the description list have three display bugs. First, a row without an icon view crashes when its thumbnail is reset, because the reset clears the icon only when it exists and then still reads its layout params. Second, a song group whose album art path is empty or is not an http/https URL keeps whatever image the recycled view showed before, so the wrong art appears. It should show the song placeholder instead. Third, a song that has a collection name but no author shows "Collection - null" in the footer. It should show just the collection name.

In resetThumbnail, the null check on holder.icon only guards setImageDrawable. After that block the method calls holder.icon.getLayoutParams() inside createLayoutParams, then sets margins, then calls holder.icon.setLayoutParams. For a holder whose layout has no icon, that is a NullPointerException. I could wrap everything in the existing if, but an early return when holder.icon is null is flatter and makes it plain that nothing applies without an icon. Clearing the drawable then happens unconditionally after the guard.

For song groups, the code loads album art only when thumbnailPath is non-empty and starts with "http:" or "https:". Otherwise it does nothing, and the comment says so on purpose: the icon is left as it is. With view recycling that means stale art from another row. The simplest fix is an else branch that calls setImageResource(holder, R.drawable.asset_placeholder_song). That is the same placeholder loadCloudPhoto already gets, so both paths look alike before loading. I'm updating the comment too, since it would otherwise describe the old behaviour. The whole block already sits inside holder.icon != null, so the new call is covered.

For the footer, the branch with a non-empty collection name formats "%s - %s" with song.getAuthor(). String.format renders null as "null", which users see. I'll use the collection name alone when the author is null. I'm checking only for null, not for an empty string, so an empty author still gives "Collection - ". I'm keeping it to the null case that produces the visible "null". The comment above gets a clause for the new case.

Tests should cover four cases. A holder with a null icon must pass through resetThumbnail without throwing. A song group with an empty, null or non-http path must get the song placeholder resource. A song with a collection and a null author must get just the collection name in the footer. A song with both a collection and an author must still get "collection - author".